KeyUtils still reaches into MainActivity for its Android context and uses a file-access helper to open the encoded private key. That ties the tools package to the activity. It should get its context from the shared application utility and read the key file directly, as the other tools helpers do.

Right now getKeysDir builds the keys directory from MainActivity.context.getFilesDir(), so KeyUtils depends on the activity holding its static context. The key-loading path wraps the encoded private key in decoding.KeyDecoder through fileio.FileAccess.openInput. ZipUtils and FileUtils are moving off MainActivity onto Utils.context and away from the fileio helpers in the same sweep. KeyUtils should follow, so the tools package no longer imports MainActivity.

I'll switch to Utils.context.get().getFilesDir(). That keeps getKeysDir returning the same "keys" subfolder and still calling mkdirs when it is missing, without checking the result. I'll open the key with a plain FileInputStream, which is already imported. The decoder still gets the file length as both offsets and still runs in strict mode. Utils.context.get() may return null before the context is set, so startup order is worth a check. A test should confirm that getKeysDir resolves under the app's files dir and that key decoding still reads the full file.